Class loading from the configured classes directory and jars directory breaks on some platforms, notably Windows, and for paths containing spaces or other special characters. The URLs built from these directories should be valid file URLs on every platform so the classes and jars load reliably.

Right now ClassLoaderManager builds its URLs by gluing "file://" onto the canonical path string. On Windows that path is something like C:\dir, which gives "file://C:\dir/". The drive letter then gets read as a host and the backslashes stay raw. Any path with a space or another character that should be percent-encoded also goes into the URL unescaped, so the class loader can fail to find the directory or the jar. The right fix is to let File produce the URI with getCanonicalFile().toURI(), which handles separators, drive letters and escaping. I keep the canonicalisation that is already there rather than dropping it.

For the classes directory, the trailing slash matters, since the existing comment says it is what makes the loader treat the URL as a directory and not a jar. toURI() usually adds a slash for a directory that exists, but it does not when the directory is missing. So I add one only if the URI string doesn't already end with one, which avoids a double slash. Jar files just use toURI().toURL(). A test should check that a directory whose path contains a space, and a jar inside it, both turn into URLs the loader can resolve. It should also check that the directory URL ends in exactly one slash.